The CDR arrangement servlet sets its "unprocessable entity" response status with a bare numeric literal, which is harder to read and easy to mistype. The status should come from a named, well-known HTTP status definition so intent is clear, with the response behaviour unchanged.

Right now setUnprocessableEntity in CDRArrangementServlet calls response.setStatus(422) and then builds a JSON body with the "Invalid Consent Arrangement" title and the InvalidArrangement error code. The literal works, but a reader has to know what 422 means. The servlet API's HttpServletResponse has no constant for 422. Apache HttpCore's HttpStatus does have SC_UNPROCESSABLE_ENTITY, so I'll import org.apache.http.HttpStatus and use that. Defining a local constant would also work, but it would duplicate a standard definition.

This only helps if org.apache.http is on the classpath at compile and run time. The project probably already pulls it in through other dependencies, but I still need to check that. The constant's value is 422, so the status sent to clients stays the same, and the JSON body is untouched. A test should check that the invalid-arrangement path still returns status 422 with the same title and code fields.